Several of our Robolectric test classes repeat the same two pieces of plumbing. One is opening a side-menu option by looking up the NavigationView and calling onNavigationItemSelected. The other is reading the text of a view inside a drawn RecyclerView row. The personnel tests, the summary tests, the centre tests, the screen helper and the main-activity tests each carry their own copy of one or both. I'd like each of these done one way, shared by all the tests. That way a change to how the menu is driven or how rows are read is made once, and the tests read more plainly.

Right now the personnel test class opens "Buscar personal" in two places. In its buscar helper, and again inline in the centre-user scenario, it fetches R.id.nav_view as a NavigationView and passes the menu item for R.id.nav_busqueda to MainActivity.onNavigationItemSelected. It also has a private celda helper that calls findViewHolderForAdapterPosition(fila), looks up the id on the itemView, casts it to TextView and returns the text. The summary test has an identical celda and its own elegir wrapper around the menu call. The centre test, the Pantalla helper and the main-activity test each repeat the menu lookup too. Nothing here is a bug; it is duplication that drifts.

The Espera class is already the shared place for test waiting and session setup. Every one of these classes imports it, so it is the natural home. I'll give it a static method that picks a drawer option for a MainActivity, and a static method that reads a cell from a RecyclerView row. Espera then takes on the TextView, RecyclerView and NavigationView imports. I could instead put a base test class under everything. But the callers are a mix of test classes and the Pantalla helper, and some already have their own wrappers such as resumen or abrir. Plain static helpers fit them all without restructuring. The names stay in Spanish, matching the code around them.

In this class the buscar helper and the centre-user block both switch to the shared option call. The four cargo assertions switch to the shared cell reader. The private celda and the NavigationView import go, while RecyclerView and TextView stay imported. The same swap happens in the summary, centre, Pantalla and main-activity tests. Main-activity used a cajon(...) helper for the menu; I'll leave that helper alone unless it ends up unused, which still needs a look. The cell reader keeps its current behaviour: it assumes the row is already laid out. Callers still wait on findViewHolderForAdapterPosition being non-null before reading, as the cargo test does for row 1.

This is refactoring of test code only, so the check is that the existing assertions pass unchanged. That covers the two cargo rows, both toast messages for the centre user CE0101, and the summary counts. I won't add new assertions, since the behaviour under test doesn't move.